The group tests cover a group's profile, members, invitations and removals, but most of group management has no coverage. Untested areas include the management switches and rights, setting and cancelling admins, transferring the group, red-packet bans and muting, the paged list of members who left, @-mentions, whether the add-friend button shows on member profiles, reporting, quitting and dissolving, invitations that need the owner's approval, and what an admin may do.

There is also a visible bug. When you type "@" and pick a member through the member search, the name goes in with an extra space. These behaviours should be covered by tests and the mention text should come out clean.

Today the group tests stop at profile, invitations and removals. The management helper opens the screen and then calls Ui.waitUntil(() -> true), which is satisfied at once. The screen's first load of settings and role from the server probably has not run when tests start reading switches. I want it to step the clock a little with Ui.advance(10), so the screen has settled before any assertion or tap.

The management tests need to check that each switch reaches the server and shows again on a fresh screen. For the owner, I set the three rights (avatar, name, notice) checked and tap the four switches: invite confirmation, muting everyone, adding friends and red packets. Then I wait until g.settings equals exactly the expected map, with "2" for the rights and "1" for the switches. The red-packet ban row rl_ban starts GONE and becomes VISIBLE once "jinqiang" is on. Reopening with management(g) must show everything checked again. The other side matters too. When I demote the signed-in admin behind the screen's back and flip a right, the switch has to spring back unchecked, and "isallowname" must stay "1". An admin's screen must hide rl_need_confirm, rl_rightArrow and rl_give, and their removal picker must list only 小刚, not the owner.

For roles I use the member list opened from rl_give. A tap makes 小红 an admin, finishes the list with result code 3, and reopening shows her box checked; a second tap cancels her. The transfer goes through the search screen opened from rl_rightArrow. The test has to pass results back by hand: search to transfer list, then transfer list to management. It then asserts that management finishes, because a transferred owner can no longer manage. For red packets I check that the label text changes from "允许领取" to "禁止领取" and the member's redPackets becomes 2. Muting sets muted to "1". Both must show again when the lists reopen.

The left-members list pages. I put 25 accounts at the front of g.left, newest first. The list should show 20, then 25 after a pull-up, with "退群24" first and "退群0" last. Profiles reached from the group's member rows need a helper, memberProfile, that waits until the fragment is attached. With "tianjiastate" at "1" both the send-apply button and the inviter line are hidden. At "2" the inviter reads "由 阿明 邀请入群" and the button shows. Quit and dissolve both go through a confirmation dialog, so a confirm helper should tap the button, check the dialog title, and press positive. After quitting, 小红 is out of the members, has no groups, has lost the conversation, and is sent to MainActivity. After dissolving, the group is gone and nobody keeps the chat. Reporting should store "发广告" under her id. With invitations needing confirmation, confirming with nobody selected toasts "请选择群成员". Confirming with 小李 selected toasts "邀请已发送，等待群主确认" and leaves him out. It also records an apply from him for the group with message "小红邀请".

The @-mention test finds the real bug. Typing "@" opens the member picker. From there the search picks 小刚, and the input should end as "@小刚 ", with both screens finished. The member search hands the name back with a trailing space, and InputLayout.updateInputText then appends its own space. I could strip the space where the search builds its result. That search screen might have other callers that rely on the current form, though, so I'd rather trim in updateInputText, where the mention text is built. Trimming there only touches the name branch; an empty name still falls back to the user id.

The tests should pin exact server values and exact visible text rather than "something changed". The regressions I care about are switches that silently fail to persist or to revert, and mentions with stray whitespace.